The gallery test opens a photo by calling the fragment's onItemSelected directly. It never exercises the real list row or its click wiring, so a broken item binding or listener would still pass. The test should select the photo the way a user does, by tapping its row, and it should do so reliably under Robolectric.

GalleryFragmentTest reaches FullImageActivity by calling fragment.onItemSelected with the photo item. That skips the RecyclerView in galleryFragList, the adapter's view binding and the click listener on R.id.galleryItem, which are the parts that can actually break. I want the test to find the row bound to the photo item, take its galleryItem view and tap it through the shared test helpers on BackendTestSupport. The other list tests get the same treatment, so all of them check the real user path. A photo row has no unique text to search for, so here I look up the row by its item rather than by text.

A RecyclerView only lays out rows when it has a real size. Robolectric's default screen may not give it the size I need, so I pin the class to w360dp-h640dp-xhdpi with @Config. That should make rows attach and be tappable on every machine. The assertion stays the same: the started intent carries itemIds containing 754.